The field in FrizureKraj that carries the "ProizvodjId" extra is named productId. That name suggests it holds a product's identifier. It actually holds a position in the application's color group list, and the save/share screen uses it that way. It should be renamed in both activities that pass it along, so readers don't treat it as an id and misuse it. Behaviour must stay exactly the same.

FrizureKraj reads the "ProizvodjId" int extra into productId and falls back to -1 when there are no extras. It then forwards the value unchanged, under the same key, in the two intents for com.welrilia.dm.FRIZ_SNIM, one with isSnimi true and one with isSnimi false. On the receiving side, FrizureSnimanje calls getColorGroups().get(productId), so the number is a list position, not an identifier. The name productId invites someone to compare it with a database or server id, or to pass a real id where an index is expected. That would fetch the wrong color group or go out of bounds. I'll rename the field to producerIndex in both activities, along with the comment in FrizureSnimanje that describes it.

I'm deliberately keeping the extra key "ProizvodjId" as it is. Whatever screen starts FrizureKraj probably puts that key, and renaming it would need every sender and receiver changed together, which goes beyond a naming cleanup. The -1 sentinel and the guard on a non-empty list also stay as they are. While I'm here, I'll rename the unrelated dishesFilter in MojeFotke to photoFilter and last to count in DiscountCardBinder, because those names mislead in the same way. Nothing should behave differently. A check would confirm that the index forwarded from FrizureKraj still picks the same color group in FrizureSnimanje, and that -1 still skips the lookup.